The stick screen tests need two fixes. On the default screen size, the second event row may be cut off, so assertions can pass or fail for layout reasons rather than behaviour. Also, the expected "last value" text is built from the same format string the screen uses, so it proves nothing if that string drops the number. The tests should see both rows and confirm the value is actually shown.

StickScreensTest runs under Robolectric with only the StickUsbShadow shadow configured, so the activity gets the default display size. The stick screens list events in rows. With that size the second row probably sits below the visible area, where the RecyclerView may not bind or lay it out. Scrolling in each test would work, but it adds noise to every check. Setting a tall qualifier on the class, w400dp-h1600dp, fixes it once for every test. A short comment will say why the odd size is there.

The value helper builds its expected string with String.format over R.string.last_value. If that resource ever lost its placeholder, the test and the screen would agree on the wrong text. I'll have the helper also assert that the formatted string contains value.toString(). That only holds if the format prints the number the way Kotlin's toString does, so the test values need checking against it. Other test classes are dropping their own stopKoin teardown in the same effort, but this class needs none of that.